The entrusted-purchase (委托采购) form misbehaves in several ways. After a model is picked, switching to different goods leaves the old model text, spec and model in place, so the order can go out with a model that does not belong to the new goods. It should demand a new model, and confirming should show "请选择商品型号". Choosing invoice info can store the id of a different entry than the one whose name is shown. Two requests fail silently on network errors, and two error handlers report another request's response code.

In the goods popup's item listener, the code sets the goods text, records the value, dismisses the popup and calls inquirySysGoodTypeRequest. It never touches tvWeituocaigouModel, spec or model. A model chosen for diesel therefore survives a switch to gasoline, and the form's check that a model was picked passes with stale data. I will clear the model text and set spec and model to null right there. The existing "请选择商品型号" validation on confirm then covers the missing model, and no extra guard is needed. I prefer resetting at the moment of the goods change over checking on confirm whether the model still matches the goods, because that would mean keeping track of which goods each model came from.

For the invoice picker, onOptionsSelect takes options1 from fapiaoxinxiName and uses the same index in fapiaoxinxiBeanList. The picker probably shows only beans that have a non-null company, so the two lists fall out of step as soon as any bean lacks one. I need to confirm that against the code that fills fapiaoxinxiName. If so, the fix walks fapiaoxinxiBeanList, counts only beans whose getCompany() is non-null, and takes the id of the options1-th one. I choose this over building a parallel id list because it leaves the loader alone. If no bean matches, invoiceId simply stays as it was.

Two of the requests have onError handlers that only call Log.e, so the user sees nothing when the network fails. I will add ToastUtil.showToast("网络错误,请检查网络连接") to both and update the comment on the first one. Two catch blocks also read respCode and respDescription from Result1 and Result2, which seem to be the results of earlier requests, while the callback they sit in works with Result3 and Result4. A parse failure there can report another request's message, or nothing if that field is null. Each catch should read its own result.

The test should open the form with two goods types and one model definition. It should pick the first goods, pick its model, switch to the second goods, then press confirm and expect the "请选择商品型号" toast. The existing invoiceId assertion in the same test class should also still hold.